The login screen test overlays config values by reading the running app's option store through AppConfig.getInstance3(). It needs to read that store from the main config instance instead, the same way the shared screen test helper does, so both build their overlay on the same base config.

LoginScreenTest takes the optionStore field of ConfigOptions by reflection. It reads that field from AppConfig.getInstance3(), wraps it in a MapConfigSource together with its own values such as GETPARAMS, and builds a fresh AppConfig through the private (Context, ConfigSource) constructor. The shared Screens.config helper does the same job, and it is moving to read the store from MainConfig.getInstance2(). If the login test keeps the old accessor, the two tests layer their values over different base sources, and a test could see different config depending on which route set it up.

So I switch this one read to MainConfig.getInstance2() and add the import. I leave the reflection and the constructor call as they are. I could call Screens.config directly, but the test builds its values map itself, so for now I only keep the source consistent. I still need to check that getInstance2 returns a ConfigOptions subclass that has optionStore set. Then the login test should still find the overlaid cloud interface parameter.